The trade bucket screen has fallen out of step with the shared card-list adapter and top-bar components, which have been reworked across the app's build and trade screens. It needs to feed and configure the adapter through the same interface the other screens now use, so it builds and refreshes correctly.

Right now TradeBucketActivity pushes its card list into the inherited adapter with setItems and flags it through a loaded field. It does this in three places: on resume, when it reloads cardIds from TagsHelper.getAllTagNames(); in generateAdapter; and after writing the selected cards to Firebase with setTradeBucketItem. The shared pieces are being reworked around it. BuildBidActivity moves to search.items, showArrow and hideArrow, and a String success listener, so this activity has to match. I'm switching every call to setNewData and setting haveMode = true instead of loaded. Keeping the old names behind shims would only leave two ways to do the same thing.

I'm not adding new behaviour. The on-resume reload, the empty-state update and updateButtonLabels stay as they are. One thing still needs a look: whether haveMode means the same as loaded did, or whether it sets a list mode in the base class. That affects how items render. A test should show that items added in AddToBucketActivity appear on return, that the empty state follows the list, and that saved items are shown afterwards.